PermissionCompat leans on several in-house helpers for things AndroidX and the JDK already do: checking whether notifications are enabled, rejecting a null permission name, inflating a color state list from XML, and building a log message. These duplicates are extra code to keep in step with the platform. PermissionCompat should use the standard equivalents, with the same results callers see today: the same grant values, the same error text and the same fallback behaviour.

Below SDK 33, for "android.permission.POST_NOTIFICATIONS", the check builds a NotificationManagerProvider and asks its notificationManager whether notifications are enabled, returning 0 or -1. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question directly, so I use it. For a null permission the method calls ArgumentChecks.fail with "permission must be non-null" and returns 0 only if that call does not throw. I switch to Objects.requireNonNull(str, ...) with the same message. That throws a NullPointerException when str is null, so I still need to check which exception ArgumentChecks.fail threw and whether any caller or test depends on its type. I also need to confirm that this point is reached only with a null str, since requireNonNull passes a non-null value through to the return of 0.

When the value's type falls outside 28 to 31, the color list is inflated with ColorStateListInflater, and any exception falls back to the framework loader. ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme, and the catch keeps the fallback. The log message builder starts with "Permission request for permissions ", and plain append calls give the same text as StringBuilderUtils.concat. After this I still need to see whether the old helpers have other users before removing them. Tests should pin down 0 or -1 for notifications below 33, the exact null-permission message, the exact log text for an empty entry, and themed color inflation including the fallback path.